In the user picker screen, the invite and create flows submit requests in two different ways: through the network manager's execute call, and with an id taken from the connector's getConnectorId. Other fragments are moving to a single way of sending requests, each with its own request id. This screen should follow the same convention for event invites, group invites, room invites, group creation and user search. Then responses can be matched to the request that caused them, and the codebase stays consistent.

Right now UserSelectFragment builds ArrayRequest, IntArrayListRequest, IdListSendRequest and GetProfilesRequest and passes each to the network manager's execute. The id it attaches comes from connector.getConnectorId(). The two ChatCommands.searchUsers calls take that same connector id. The name getConnectorId suggests a value tied to the connector and reused on every request. If so, the event invite, the user search and the group-creation profile fetch all probably carry the same id, and the connector cannot tell which reply belongs to which request. I'm inferring that from the name; the connector's own code still needs a look to confirm it.

Other fragments already send through the network manager's sendRequest and take their id from connector.nextRequestId(). UGCContentDetailFragment, EditProfileFragment, EmailValidationFragment and RegisterUserTypeFragment do this, and some of them are moving off send and getId. I'll do the same here instead of keeping execute alongside it. Every request site in this fragment should change, including both searchUsers branches: mode 19 when eventId is set, mode 13 otherwise. The mode numbers and the surrounding logic stay as they are. That covers the eventId, groupId and roomId branching, the feature-access check before group creation, and the trackEvent calls. Only the send call and the id source change. Other callers of execute or getConnectorId elsewhere in the project may need the same treatment, and I should search for them before removing anything.

A test should check two things. Each send from this screen should get a distinct request id. A response carrying the search request's id should still fill the list in onResponse, for both modes. The invite-confirmation and profile-fetch responses must still reach their handlers under the new ids. Group creation should still go out only when checkFeatureAccess(32, …) passes.